The privacy protocol dialog fragment's show logic casts itself to Fragment before adding itself to the transaction, and it imports Fragment only to support that cast. The compiler flags the cast as redundant. The code should compile cleanly without the needless cast or the unused import, and behave as it does now.

In PrivacyProtocolDialogFrament, the custom show path gets a FragmentTransaction from the manager, passes `this as Fragment` to add() along with the tag, and then calls commitAllowingStateLoss(). The class extends DialogFragment, which is already a Fragment, so the cast changes nothing at runtime and only draws a redundant-cast warning. That cast is the only reason androidx.fragment.app.Fragment is imported.

I will pass `this` straight to ft.add(this, tag) and drop the Fragment import. That resolves to the same add(Fragment, String) overload, so the transaction, the tag and the state-loss-tolerant commit all stay the same. I am leaving the rest alone, including the `manager.beginTransaction() != null` check and the second beginTransaction() call, so this stays purely a cleanup. Nothing new needs a test. Showing the dialog should still add it under its tag, and the file should compile without the warning.